The feed-list loader's parameter names and doc comment describe the filters as format, type, education stage and user, but callers and the request actually deal in category, format, school and user. The names should say what each value really is, so callers pass the right arguments.

Right now getFeedList takes (format, type, pageNo, pageSize, eduStageId, userId) and passes them in that same order to the FeedListReq constructor. The class comment repeats the same labels. These names probably no longer match what the values mean: the first string is really a category, the second a format, and the long is a school id, not an education stage. Because the arguments are positional, nothing breaks at runtime. The risk is that the next person reads the names, passes a school's stage id or swaps the two strings, and gets a quietly wrong feed.

I'm only renaming to category, format, schoolId and fixing the comment. The argument order into FeedListReq and the null-view check stay as they are, so behaviour doesn't change. This matches the neighbouring presenters, which are getting the same kind of rename. The declaration in PictureWordsContract.Presenter still needs a look so its names agree, and so do FeedListReq's fields. Each call site should be checked to confirm it passes category first and a school id. A test should confirm that the request carries category, format, page values, schoolId and userId in the expected slots.